When a picture is uploaded to Aliyun OSS, through either the plain or the resumable upload path, nothing reports how far along the upload is. The upload dialog that opens when a short article is saved therefore has no bytes to base its percentage on. On a slow line it sits at its prompt with no visible movement until the editor closes. The dialog should show the share of the picture bytes sent so far, so it climbs above 0% while the pictures are still going up. That way users can see that saving is moving rather than stuck.

Today OssService builds a PutObjectRequest or a ResumableUploadRequest, sets the metadata from the mime type, and hands the request to the client. Neither request carries a progress callback, so the OSS SDK's byte counts go nowhere. Because the upload dialogs follow an "UPLOAD_PROGRESS" event that carries a "filePath" and an "upload_bytes" value, the missing piece is the producer of that event. The dialog side probably already listens for it, though I still need to check that the key names match what it reads.

My plan is to attach one OSSProgressCallback to both requests. The callback posts an EventAction on the framework EventBus, with an Intent holding the local path and the current size. Keying by the local path lets a dialog that tracks several pictures add up bytes per file. I send currentSize only and leave totalSize out, since the dialog probably already knows each file's length. I write the helper as a generic static method so the same helper can return a callback of the right type for both request types. A listener interface passed into OssService would be the other option, but it would make every caller thread its way through, while the bus already connects these parts. The callback fires on the SDK's upload thread, so whoever listens has to move to the UI thread before touching views. That also needs a look on the dialog side. For resumable uploads that pick up from a record, currentSize probably starts from the part already sent, which is what a progress bar wants anyway.

A test should pick two pictures in the short article editor. It holds OssService's lock so the uploads wait until save is tapped, then saves, and keeps reading the dialog's tv_upload_prompt until the editor finishes. It should require that some shown text matches the "稍等片刻！美照排版加工中... N%" prompt with N at 1 or above. That pins down that reported bytes actually reach the dialog.